Several custom views turn dp sizes into pixels by repeating the same inline density arithmetic. Each copy can drift and rounding can diverge. The conversion should be written once and shared, so every view sizes its padding and icons the same way.

In JaltenoAddImageLayout the preview size comes from Math.round(64 * getResources().getDisplayMetrics().density). HomeScreenHeader, JaltenoActionBar and HowToDetailsLayout each repeat the same expression with their own dp values. The duplication is the whole problem. I'll route each of these through ScreenHelper.dpToPx(getContext(), dp) in the helpers package. A per-view private method or a base class would only move the copy around. A static helper that takes a Context works for any view and for non-view callers too.

The helper has to keep the current rounding (Math.round of dp times density), or sizes could shift by a pixel on fractional densities. Passing getContext() rather than the constructor's context is equivalent here, because super() has already run. Other files probably still contain the inline pattern and need a look. A test should check that dpToPx returns the rounded product for a non-integer density, and that the 64dp preview comes out at that size.